Fragments that open dialogs pass bare integers as the dialog type to shodialog: 3 for the demo dialog with "learn more" and OK, 0 for the plain OK dialog, and 8 for the panic confirmation. Nothing at the call site says which dialog a number stands for, so readers have to look up the meaning, and a typo goes unnoticed. Each call should name the dialog type it wants.

In the smart energy devices fragment, shodialog(3, mHandler, …) shows the demo message for the door lock and the switch when there is no real device action. shodialog(0, null, …) shows the offline message from the background task. The same literals appear in the dimmer, thermostat, control and panic screens. Handlers switch on msg.arg1 with case 3, which probably mirrors the dialog type passed in. I want one shared set of named constants, and every call site should use them in place of the literals. A per-class enum or local fields would break the int-based shodialog signature, or spread the definitions across classes.

The values must stay exactly as they are, or the handlers' case 3 branches stop matching. The handler switch labels still use the literal 3, and the DimmerControl handler comment says "arg1 3". I'm leaving those as they are for now, but it needs a look later. Behavior should not change. A test should confirm that a demo tap still reaches the "learn more" handling, and that the offline path still shows the plain OK dialog.